Several Robolectric test classes (StartApp, PushTest, WidgetTest) each carry their own identical copy of the helper that waits for web calls and drains the main looper. The copies should collapse into one shared helper so that a later change to the wait lives in a single place.

Today StartApp, PushTest and WidgetTest each define a static settle() helper with the same body. It loops 20 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass, then idles once more. StartApp's copy is package-visible. The other two are private. If one copy's timing is tuned, the others silently drift. PageBridge already sits in the same package and probably is where page-loading test helpers belong, so I'm putting one settle() there and static-importing it in all three classes. The other choice would be to keep StartApp's package-visible copy and have the other tests call it. But StartApp is a launcher, not a home for utilities, so I'm not doing that.

Once the copies are gone, the Looper import is unused in StartApp and WidgetTest, and I drop it there. Both still use shadowOf, so that import stays. PushTest's imports also need a check. The shared settle() has to keep the exact same loop and sleep so that no test's timing changes. It must also be static and visible from these test classes. No new test is needed. The existing tests passing unchanged is the check.